The contest tab's voting flow has no end-to-end test. Standings and the winner come from the server, and voting sends a vote there and locks that station's button. I want coverage proving the vote is counted server-side, the button locks, and standings stay sorted by votes.

The contest screen under "Stemmen" shows a "Tussenstand" with a winner and standings held in vm.contest. Pressing "👍 Stem" beside a station should record the vote on the server and add that station's id to vm.voteLocks. Nothing guards this today, so a regression in the lock, the refetch, or the ordering would go unnoticed. I add a test in GuideChartContestTest next to the existing ones, using the same main, tab, waitText and has helpers. I deliberately vote for the last station in the standings so the +1 does not trivially keep its position. To find the right button, I combine the button's text with hasParent and the station name, because every row shows the same "👍 Stem" label.

The test pins down several things. First, the winner's name is shown. Second, the lock appears in voteLocks, and the button disappears while the app waits. Third, after vm.loadContest(true), the server count for that station equals the old count plus one. I wait for that count instead of asserting it right away, because the reload is asynchronous. Finally, the refreshed standings must be in descending vote order. Comparing against sortedByDescending keeps ties from failing spuriously.